The three extra Y-axis label columns in the display setup are drawn at fixed x positions (150, 250, 350). They stay put when the frame's right edge or inset changes and drift out of alignment with the axis. They should be placed relative to the frame, like the other label calls.

Right now the first Y_Axis_MarksLabel1 calls take offsetX, but the three Y_Axis_MarksLabel calls hardcode 50+100, 50+200 and 50+300. The existing comment admits these columns ignore offsetX and so do not follow the frame. The fix is to pass offsetX+100, offsetX+200 and offsetX+300. That keeps the same 100-unit spacing between columns but anchors them to offsetX instead of the literal 50. I'll also rewrite the comment to say the columns end 100, 200 and 300 to the right of the frame's right edge.

The per-column arguments stay as they are: station counts 4, 4, 14; fractions .0625, .0625, .05; and the scales 1.0, 4.0 and prv.length_of_rib. If offsetX was 50 before, the columns land at the old spots. For any other value they shift by the difference, which is the point. I should check that offsetX really is the frame's right edge at this call site, and that larger values still leave the outermost column inside the drawable area. A test should confirm that the x passed for each column equals offsetX plus its 100-unit step for a non-50 offset.